The Robolectric UI tests for the message and 我的 screens each carry their own copies of the same steps: starting the app through the splash screen from the launcher intent, checking and building the next started activity, reading a TextView's text, and finding the shown fragment. The copies drift apart and make every test harder to read. Those steps should live in one place, and the tests should keep checking exactly what they check now.

ProfileTest has its own private text(View, id) helper that casts to TextView. In the logout test it also relaunches the app by building SplashActivity with the package's launch intent, and then asserts that the splash finishes before building LoginActivity from the next started intent. MineScreens and MessageScreens do the same launch sequence again, with the SharedPreferences flag, nextStarted() and a class check, and each keeps its own copies of open, started and shown. The shared base class, AppTestSupport, is the natural home for these, so I'm moving them there: a launch() that builds the splash from the launcher intent, plus a text helper and the startMains/openStarted steps the screens classes now call.

For ProfileTest this means the local text helper goes, along with the TextView and SplashActivity imports. The relaunch becomes launch(). I still have to confirm that launch() returns the splash Activity, because the test asserts isFinishing() on it. It must not touch sp_is_first or the stored session either, since the logout test depends on the state that logout left behind. The remaining calls to text(...) have to resolve to the inherited helper with the same signature. The test should keep pinning that the userid is cleared, that the splash finishes, and that the login screen opens with the phone number prefilled.